When a table file has one malformed line, reading it stops there, and every record after that line is lost. A line that cannot be parsed should be reported and skipped, and the rest of the file should still load. Also, a node record with no DNS name should be written back without failing.

Today `read()` wraps everything, both the line fetch and `parseLine`, in one catch of `Exception`. That catch logs the error and returns null. TableParser takes the first null to mean the input is over. So a short line such as a bare "user4" makes `parseLine` throw, and the whole read ends. I want to tell a read error apart from a parse error. I/O problems should still end the read with null. A `RuntimeException` from `parseLine` should only get the line logged to stderr, and then `read()` should be called again for the next line. I catch it inside the else branch so the outer handler stays as it is. The recursion means a long run of bad lines deepens the stack. That is probably acceptable for small config files, but I should keep it in mind.

The test writes records back. Rewriting a record whose empty name field was parsed as null must not fail, so NodeRecordParser has to skip writing a null `dnsName` and still write the separator. The test should read a file with a good line, a short line and another good line, write it back and reload it. It should then check that user3 and user5 keep their IPs and that user4 is absent.